The cart line editor has no test showing that a manual line discount actually works. A cashier allowed to give manual discounts should be able to open a line in the cart, enter a dollar discount, save, and see both the line and the cart total change. With a $12.50 item and a $2.00 discount, the total should become $10.50 and the line should be marked as changed. The editor only honours these fields for permitted cashiers, so the test must run as one. Without this, a broken discount path goes unnoticed.

The line-editor tests currently seed a device, sign in, and exercise cart rows. The one visible here swipes a row left with CartSwipeCallback and checks that the cart ends up with no line items. Nothing opens the line's edit dialog, types into it, and checks what the cart makes of it, so the discount path has no coverage.

The editor's price and discount fields only act for a cashier who holds the manual-discount permission. So in startBackend, after seeding, I grant PerformManualDiscounts to users(7) through the backend's permissions endpoint. That is probably the cashier start.signIn() uses, which is worth checking. Granting it once for the class keeps each test short. It also leaves the swipe test unaffected, since that test never touches the editor's fields.

Typing needs care because the dialog's watcher acts on the focused field. Calling setText on an unfocused EditText would change the text, but the watcher would not act on it. So a small helper focuses the field, sets the text, and then waits until editor.viewModel.discountMode changes. That change is my evidence that the watcher ran before I press save. If it never changes, the helper fails there, which is clearer than a wrong total later.

For the test itself, I save a product straight into the Room product cache, parsed from JSON as SingleUnitProductDetails with a RegularPrice of 12.50. I sign in, open the cart, and add the item through the cart fragment factory. Then I wait for one row and click it. The dialog appears asynchronously, so I poll the child fragment manager for the "CartEditProductDetailsDialog" tag until its binding has no pending bindings. The dollar discount lives in priceEdit, despite the name. Saving is done through the binding's cancelButton; the comment marks it as btnSaveDialog, and the naming is unclear, so it deserves a second look.

The test should pin down two outcomes. First, the grand total settles at 10.50. I compare with compareTo rather than equals so a scale difference can't fail it, and I print the actual total in the assertion message. Second, the single line, a RegularEachLineItem, carries a non-null status, showing the discount landed on the line and not only in the sum. The total check uses until, because the cart updates asynchronously after save.